Glide types in this file, and in related files, are imported under private aliases such as `LoadOptions` for `Options`. Readers have to translate these aliases back to the real library names, which makes the code harder to follow and to search. The real type names should be used instead.

Today `UrlModelLoader` imports `com.bumptech.glide.load.Options` as `LoadOptions`, and the `buildLoadData` override declares its `options` parameter with that alias. Renaming is purely cosmetic. The type is the same, so the override signature still matches `ModelLoader.buildLoadData`, and nothing the method does changes. In this file I drop the alias and import `Options` directly. I also use `Options` in the `buildLoadData` signature, since that is where the alias is used here. Any other use of `LoadOptions` in this file still needs a look, because a leftover reference would fail to compile. The blank line after the import goes away too, which is harmless.

I do the same de-aliasing across the other files that use these aliases, such as `MultiAdapter`, where `Encoder`, `Factory`, `Converter` and similar types get their real names. That change is wider than just the imports, because the supertype list and the `encode` signature refer to the aliases as well. One risk to check is a plain import colliding with another type of the same simple name in the same file. In `MultiAdapter`, `javax.inject.Provider` is still also imported as `InstanceProvider`. No behaviour changes, so a successful compile is the main test, plus any existing `buildLoadData` tests.